In the against-plan list, the champion row's label and icon keep the previous team's name and logo when a recycled view is reused for an entry with no groups or schedules. Stale data then shows the wrong champion. Such entries should show a blank label with the default image. A pending tie should never be overwritten by a late-arriving logo.

Right now downOneSetData writes to champion_team_text and champion_image_icon only inside the branches where group 0 exists and has schedules. Because the RecyclerView reuses DownOneViewHolder instances, a holder first bound to a decided entry keeps that winner's text and image when it is rebound to an entry whose group list or schedules are null or empty. The fix is to reset both views at the start of the method. I clear the text and send the icon through ImageLoader with the default image URL and options, which presumably resolves to the placeholder. I use the loader rather than a drawable for that reset because the loader also registers the view as its own current task. That should replace any pending load left over from the earlier binding.

That leads to the tie branch. It sets ic_logo_default directly with setImageResource while a loader task may still be in flight. That task could only be the reset one I just started, since it replaced any winner's logo from an earlier bind. When it finishes it would overwrite "待定"'s default logo, so I cancel the display task on champion_image_icon first. The Javadoc should now say that null or empty data gives a blank label and the default image. A test should bind a holder to a decided entry and then rebind it to an empty one, and check that the text is empty. Rebinding to a tied entry should keep the default logo.